The message list panel only knows each row's display strings: date, sender and text in the table model. When a row is selected or deleted, the panel cannot get back to the message object behind it. It should keep each row's message so selection and deletion can work on the real message.

Right now, adding a message builds an Object array of display values, including a formatted date from m.getTime() and m.getText(), and hands it to tableModel.addRow. After that the message itself is gone. Anything driven by valueChanged or the delete button can only see strings, and matching on those is fragile: two messages can share the same text and timestamp. The simplest fix is to keep a list of messages next to the table model, filled in row order at the same point where addRow is called. Then row index i maps directly to messages.get(i). I'm using a raw List to match the older style of the file.

The edge case is keeping the two in step. Any code that removes or clears rows in tableModel must also remove from messages, and that still needs checking. The table must also not be sorted independently of the model, or view indices would need converting. A test should add several messages, select a row, and check that the message it gets back is that exact instance. It should also check that deleting keeps the list and the rows aligned.